After leaving the Bluetooth camera list screen, delayed work and camera/Bluetooth callbacks can still reach the destroyed screen. A pending retry or state update may then act on a screen that no longer exists. Separately, when a saved camera PIN is rejected and the user types a new one, the screen does not treat that PIN as user-entered. Both need fixing so the flow behaves correctly.

Today onDestroy only calls stopCheckState(), which cancels the pending connection timeout, and then clears the shared device list. Anything else posted to mHandler, such as a pending retry, stays queued. The activity also stays registered on mControlManager under TAG and as its Bluetooth-state callback. So the manager, which probably outlives the activity, can call into a dead activity and keep it alive. I want onDestroy to clear every message and runnable on mHandler and unregister both callbacks. mControlManager may be null if setup never ran, so that step needs a null check. I should confirm that removeCallBack(TAG) and removeBuleToothStateCallback() undo exactly what this screen registers.

The PIN issue is narrower. mNeedPassword is only true when no PIN is saved. When the saved PIN is rejected, the dialog also appears, but the submit path sets Util.BuletoothPassword and connects without setting the flag. Setting it there, and widening the field's comment, covers both cases. I still need to check what reads mNeedPassword on success and failure. A test should cover connecting with a PIN typed after a rejection, and destroying the activity mid-connect with no callbacks arriving afterwards.